Generated binding classes pull `BindingAdapters` and `ObservableValue` from several different packages: adapter, binding.command, mvvm.binding, common.binding, binding.common and mvvm.observable. Every binding should use one shared `com.dordavia.binding` package, so the helpers live in one place and callers stay consistent.

In the input-password binding, the imports bring in `BindingAdapters` from `com.dordavia.adapter` and `ObservableValue` from `com.dordavia.binding.command`. `executeBindings` uses the imported `BindingAdapters.a` for `passwordView`. For `amountEdit` and `submitButton` it calls the fully qualified `com.dordavia.binding.command.BindingAdapters.a`. So one method draws on two different adapter classes with the same name, and the other bindings use yet more packages.

I point the imports and the qualified calls at `com.dordavia.binding`. I keep the fully qualified form for the two calls rather than dropping it, so only the package changes. After this, the import and the qualified name refer to the same class, and that class probably needs overloads of `a` for `GridPasswordView`, `ClearEditText` and the submit button. I still need to check that. The same package move has to happen in the other binding classes and in any view models that refer to the old types. A compile-level check is not enough to confirm it, and a test should pin down that the password, input and submit commands still fire.